The helper that turns a SQLException into an AustinException lives in CtgViewMgr. CtgAccessPrv and CtgView borrow it from there, so they depend on a view manager just to report database errors. Database error wrapping should come from a general database access utility. The catalog-view classes should stop depending on one another for it.

Right now CtgViewMgr has a package-level static wrap(SQLException). It builds an AustinException from the exception's message and sets the SQLException as its cause. CtgViewMgr uses it in its own catch blocks. CtgAccessPrv and CtgView call CtgViewMgr.wrap from theirs. That is an odd dependency: error conversion has nothing to do with view management. I want the catch blocks in all three classes to throw TableAccess.wrap(e) from com.ibm.ccd.common.gendb instead, and then delete the local copy in CtgViewMgr.

I could keep the method in CtgViewMgr and make it public. That would leave the tangle as it is and add to it. Adding a new helper class inside the content package would only repeat what the gendb layer is the natural place for. Before deleting the old method I still need to check that TableAccess.wrap exists with the same contract: it should accept a SQLException and return an AustinException with the original as cause, keeping the message. Because the old method was package-private, only this package could call it, but I'll search the package for other callers. A test should confirm that a SQLException raised in these methods comes out as an AustinException carrying the same message and cause.